When radio playback starts, the media notification is posted twice in a row with the same content: once when the service goes foreground and again straight after. The redundant second post should go away, so that starting playback posts the playing notification only once.

Right now, starting the radio sets the playback state to STATE_PLAYING and builds the media notification with buildMediaNotification(true, currentSongTitle). It passes that to startForeground under id 1, using the media-playback foreground type on UPSIDE_DOWN_CAKE and above. Then it calls updateNotification(). startForeground already posts the notification it is given, and updateNotification() probably rebuilds the same playing notification from the same state and posts it again. That is wasted work and may cause a visible double update.

Keeping startForeground is required, because a play command can arrive at a service that is only bound. So I am dropping the follow-up updateNotification() call and adding a comment explaining why it is not needed. I still need to check that updateNotification() uses id 1 and builds the notification the same way, with nothing extra such as session metadata. A test should check that starting playback posts exactly one notification with id 1, in the playing state and showing the current title.